The Moshi adapter for the AppLovin native-ads collections config is public, so other modules can depend on it, though callers should see only the config model. Its Moshi adapter lookups also leave the element type to be inferred from a plain reflection Type, which does not pin it down. The adapter should be internal to its module and each lookup should state its type outright.

ApplovinNativeAdsCollectionsConfigJsonAdapter reads five keys (unitId, enabled, daysAfterInstall, maxAds, placement) through a String, a Boolean and a Long adapter, plus a List adapter for the placements. That List adapter already calls moshi.adapter with an explicit type argument. The other three pass String::class.java, Boolean::class.java or Long::class.java where a java.lang.reflect.Type is expected, so nothing in the arguments ties the generic result to String, Boolean or Long. I want each property to carry its real JsonAdapter type, so I give moshi.adapter the type argument directly instead of relying on inference or adding casts. ApplovinNativeAdsConfigJsonAdapter uses the same pattern, so I apply the same fix there.

I make the class internal because the adapter is plumbing. Other modules should probably work through the config model, for example the NativeAdsCollectionsConfig interface that is being introduced, rather than construct this adapter. Internal is a Kotlin visibility rule, and the class and its Moshi constructor probably stay public in bytecode. So a reflective lookup by class name should still work, but I still need to confirm how this adapter gets registered and check for callers outside the module. A test should round-trip a full JSON object, check that missing keys fall back to the constructor defaults, and confirm Moshi still resolves the adapter for the config type.